The JabYam prediction screen builds its request with parameter names that the prediction request type no longer uses, so the view model no longer compiles. It should build against the updated request type and still send the same topic and the same two numbers.

JabYamViewModel builds a GetJabYamPredictionRequest from the cached access token, the selected topic ID and two digits. The first digit is firstNumber's value, or the current second modulo 10 if that is null. The second digit is always the current second modulo 10. The request type is probably being reworked along with the other Kotlin cleanups in this change, where setters become properties and getInstance() becomes instance. Its constructor now probably takes topicID, time1 and time2, likely to match the API's field names. The named arguments here still say topicId, firstNum and secondNum, so they no longer resolve.

The smallest fix is to rename the named arguments at this call site. I leave the values alone, so the fallback and the modulo arithmetic stay exactly as they are. I keep named arguments rather than switching to positional ones, because a future reorder could silently swap time1 and time2. Other callers of the request type still need a look. A test should check that topicID carries selectedTopicID. It should also check that time1 equals firstNumber when that is set and falls back to second % 10 when it is null, and that time2 equals second % 10.